Several view classes in the project use parameter names such as paramFloat, paramFloat2, paramMotionEvent, paramContext and paramAttributeSet, which say nothing about what the values mean. In the touch-enabled image view this is most confusing in the zoom-step calculation, where a reader cannot tell which argument is the current scale and which is the zoom ceiling, and its doc comment has to refer to "paramFloat2". I want these parameters to carry meaningful names, with comments that match, so the zoom and touch handling can be read and maintained. Behaviour must not change at all.

Today computeZoom takes two floats. The first is the current scale and the second is the upper zoom limit. While zoomDirection is 1 and two more zoomStep increments still fit under the limit, the method returns the scale plus one step. Otherwise it returns the limit itself. When the direction is not 1, it sets zoomDirection back to 1 and returns 1.0. The second parameter is reused as the result variable, so its meaning shifts partway through, and the generic name hides both roles. onScaleChanged records lastScale only when no pinch is running. onTouchEvent sends every event to multiTouchDetector, sends it to gestureDetector only outside a pinch, and then switches on the action masked with 0xFF. The constructor just passes its arguments through to super.

I'm going to rename the parameters to scale and maxZoom in computeZoom, scale in onScaleChanged, event in onTouchEvent, and context and attrs in the constructor. The doc comment on computeZoom currently names paramFloat2, so it gets updated to say maxZoom. I thought about adding a separate local for the result so that maxZoom is never reassigned. I'm leaving that out: it changes the shape of the method, and this should be a rename and nothing more. Assigning to a parameter is legal, and the comment already explains that the limit is what gets returned once the next steps no longer fit.

Renaming parameters does not change method signatures, so the overrides of onScaleChanged and onTouchEvent still override correctly. The (Context, AttributeSet) constructor keeps the same types, so inflation from layouts is unaffected. Other view classes use the same naming, ExtendedWebView's two constructors among them, and they get the same treatment so the convention stays consistent. Any remaining paramX names elsewhere in the project still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With zoomStep 1, a limit of 4 and each result fed back in as the next scale, repeated computeZoom calls should give 2, 3, 4 and then 1. lastScale should stay fixed while multiTouchDetector reports a pinch in progress and should follow the scale otherwise. The test should also confirm that onTouchEvent still returns true.